Several layout emission sites, such as the column in SwitchFunction2, call composer.materializeModifier, which no longer matches the modifier-materializing entry point in androidx.compose.ui. They should build again against the current API, with unchanged layout behavior.

Right now SwitchFunction2 imports androidx.compose.ui.materializeModifier and calls composer.materializeModifier(Modifier) while it opens the column node. It does this after computing the column measure policy, the compound key hash and the current composition local map, and before startReusableNode. The same pattern appears in FilterSectionContent, SwitchedLambda2 and PostDetailContent. The Compose UI extension on Composer that resolves composed modifiers is named materialize. I'm treating materializeModifier as a reference that needs updating to that name. I still need to confirm it is not a local helper defined somewhere in the project.

The fix is a straight rename of the import and every call site. The argument passed, the order of calls around startReusableNode and createNode versus useNode, and the factory all stay the same. I'd rather not add a local materializeModifier shim, because that only hides the drift. Other files use the same pattern, so I'll search the whole project for any remaining materializeModifier reference. A compile of the module, plus a test that renders these layouts and checks the column's children appear, should pin this down.